The B超测排 (B-scan ovulation) screen no longer builds against the consolidated shared utility and analytics libraries. The view, intent, date, dialog, JSON, spannable and period helpers it calls have been renamed or moved. The page-tracking class and the wave view widget now live elsewhere. Sibling screens such as the weight chart, personal and lucky-pregnancy pages are being moved over at the same time. This screen should compile and behave as before: clicks wired, advice text and dates unchanged, the pregnant case still suppressed, and analytics still reported under "B超测排".

Right now this activity is written against an older set of helpers. It wires clicks through `ViewUtil.findViewWithListener` and finds children through `ViewUtil.findChildView`. It opens pages with `IntentUtil.openWebPage` and `IntentUtil.openImageBrowser`. Page and event tracking go through `EventTracker`, and the wave widget is imported from the app's own views package. For period state it asks `PeriodInfoManager` for `getCurrentCycle().isSpecial()` and `getPeriodDay(...)`. Dates go through `DateUtil.toMillis` and `DateUtil.fromSeconds`. On top of that it uses `MoneyUtil.spanText`, `JsonUtils.getDataString` and `DialogUtils.dismiss`. The shared libraries have since settled on a different vocabulary, so none of these calls resolve any more.

The fix is to follow the library's names rather than keep local shims. The other screens moving in step show the pattern. Every "find and attach click listener" variant becomes the overloaded `ViewUtil.findView(context-or-view, id, listener)`. Plain lookups, including the child lookup inside `rlMaturity`, become the two-argument `findView`. Tracking moves to `BzAgent` with the same page name and labels. `DynamicWaveView` is imported from the lib.utilandview view package. Adding adapter methods with the old names would work, but it would leave this screen as the odd one out while its siblings use the unified API.

The mechanical renames are `openUrl`, `startImageBrowser`, `buildSpannable`, `dismissDialog`, `getData` and `getCycleDay`. Each keeps the same arguments here. I still want to confirm that `JsonUtils.getData` hands back the same data string that `BScanInitData.fromJson` expects. If it returned an object instead, a null init payload would quietly leave the uterus status at "not recorded". The date conversions need the same care. Record dates feed `DateUtil.toDateTime`, which the weight and lucky-pregnancy screens also call with integer record times. `DateUtil.toTimestamp` feeds `DateUtil.format`, so its unit has to match what `format` expects. If it doesn't, the "已排卵…后进行早早孕检测" advice would show wrong month and day values.

The one change that is not just a rename is replacing `getCurrentCycle().isSpecial()` with `getPeriodInfo().isPregnant()`. It appears in two places: the early return when filling the record view, and `getFollicleAdvice`, which returns an empty string in that case. I believe "special" was this screen's way of saying the user is pregnant, but I should check that `isPregnant` covers the same states. If "special" also included other states, those users would now see follicle data and advice they didn't see before.

Edge cases I need to keep intact are these. A cycle day of zero or less still hides `tvPeriodDay`. The ovulated branch still adds 20 days to the ovulation date. The over-100 maturity branch still builds a time from the newest record plus 6 hours. The `isBetween` check on the last record against the period start and today is unchanged apart from the conversion call. The right title button, the remind toggle, the add button and the service button must all still have `this` as their click listener. The 3-argument `findView` has to attach the listener the way the old helper did.

A test should check several things. A click on each wired view reaches `onClick`. The cycle-day label reads "周期第N天" for a positive day and is hidden otherwise. For a fixed ovulation date, the advice string formats both dates as MM月dd日 exactly as before. A pregnant user gets an empty advice string and no record rendering. And the start and end page events are still sent under "B超测排".